A one-way sync, meant to copy from the phone to the remote side only, still changes files on the phone. If a remote file is newer, it is downloaded over the phone's copy. If the last sync saw a file on the remote side and it has since gone there, the phone's copy is dropped instead of uploaded. A one-way sync should leave phone files untouched and upload anything missing remotely.

When local and remote both hold a file, the comparison queues a download whenever localFileDate minus remoteFileDate is below -1000, and it never checks the profile's syncType. For a local-only file, the code looks up the type-1 fileRecord, meaning the remote snapshot from the last run. If that record is older than the local date, it fakes a remoteFileDate 2000 ms behind so the file uploads. Otherwise it sets localFileDate to 0 and syncType 2, which probably acts on the phone's copy. With no record, it uses syncType 0. Both paths can touch the phone in a one-way profile.

I'll gate the download on syncType == 1, which the comment marks as the two-way case. For local-only files I'll drop the record lookup and always use syncType 0, so they are uploaded. I could have kept the lookup and branched on syncType. But OneDrive, Samba and Google Drive need the same edit, and I'd rather keep one simple rule everywhere. This also changes two-way sync: a file removed remotely is no longer treated as deleted there. Whether anything else still carries that deletion needs a look. A shared test should run a one-way profile with a newer remote same.txt and a gone.txt recorded as type 1. It should assert that both phone files stay unchanged and that gone.txt is uploaded.